The activation-code sheet and order-access grants section in the app UI still depend on outside Kotlin function types and Compose runtime classes. The rest of the UI package now builds on the project's own function interfaces, composer, modifier, layout and state types. This file no longer lines up with its callers, the shared components it calls, or the lambdas it passes around, so it breaks the build and risks a mismatch between the two type families at runtime. Move it onto the project's own types and keep both branches rendering exactly as they do today.

ScreenLambda is a three-argument callable with two branches, picked by the constructor through `kind`. Branch 0 builds the activation sheet: a padded column with a terminal selector, a max-uses stepper limited to 1 through 100, a validity selector, a note field, an optional error text in its own replace group, and a row with cancel and issue buttons. Branch 1 builds the order access column: an order selector, the grants list in `StateContent`, and an operator picker dialog shown when `pickerVisible` is true. Both branches talk to the composer through accessor-style calls such as `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and they close groups and nodes with `endReplaceGroup()` and `endNode()`.

The problem is the types. The class implements the Kotlin `Function3`, keeps a `Function0` field, takes a `Function4` constructor parameter, casts remembered values to `Function1`, takes a `ColumnScope` receiver, and uses the androidx `Composer`, `Modifier`, `MeasurePolicy`, `Applier`, `CompositionLocalMap` and `MutableState`. Its neighbours, such as OrderQrContent and SprayStatusScreen, have moved to `TernaryFunction`, `UnaryFunction`, `NullaryFunction`, `AppSurfaceScope` and the project's own runtime and layout types. So this file no longer agrees with the helpers it calls or with the callers that build it. I need to switch each reference to its project counterpart, without changing logic.

I am changing the types one for one rather than adding adapters that wrap the project callables in Kotlin function types. Adapters would keep two function hierarchies alive in one file, and the sibling files already show the plain one-for-one form. On the project `Composer`, the compound key hash, the applier and the inserting flag are fields, and the local map is a plain method. So `getCompoundKeyHash()` becomes `compoundKeyHash`, `getInserting()` becomes `inserting`, and so on. Groups close through `end(boolean)`: every `endReplaceGroup()` becomes `end(false)` and every `endNode()` becomes `end(true)`. The existing comment about "the two end(true) calls" then finally matches the code. The row's measure policy becomes a `BoxLayoutState`, which is what `BoxLayout.measurePolicy` returns on this side.

The group balance has to stay exact. The error-message branch opens a replace group with a different key on each path and must close each one with `end(false)`. The order branch's two replace-group paths and the picker's visible and hidden paths also each close with `end(false)`. Branch 0 closes two reusable nodes with two `end(true)` calls, in reverse order of opening. Branch 1 calls `end(true)` once, before the picker, so the dialog still composes outside the column. Getting one of these wrong would unbalance the slot table rather than fail to compile. The casts also matter: the remembered `StateSetter2`, `KeyMapper`, `PairLabelLookup`, `StateAction` and `StateAndCallback` instances are now cast to `UnaryFunction` or `NullaryFunction`. I still need to confirm those classes implement the project interfaces; otherwise the casts fail at runtime.

Beyond this file, both constructors change signature. Everything that builds ScreenLambda must pass the project function types for the message, validity, note, code and cancel arguments, and probably already does if those callers have moved. The calls into `ComposeComponentsKt` (`OptionSelector`, `NumberStepper`, `TextInputField`, `AppButton`), into `OperatorPicker.PickerDialog` and into `UiStateComposables.StateContent` need a check that their parameters are the project types too. `Function` and `Pair` move to the `sc` package, `ComposableLambda` moves to `d3`, and `Modifier` moves to `j3`.

For tests, compiling the UI package is the first gate. After that, I want a composition test of each branch. Kind 0 should render with and without an error message, and the issue button should follow `enabled` while cancel stays clickable. Kind 1 should toggle the operator picker on and off. Both should finish without group-imbalance errors. A test that the stepper still gets the 1 to 100 range, and that changing the terminal, validity and note fields writes back to their states, would pin down the callback casts.